Writing user data to a tag can give the wrong bytes. Hex input is turned into a String, and the scanners then turn that String back into bytes using the platform charset. Any byte value that does not map cleanly gets corrupted. Every scanner should put exactly the intended bytes on the tag, whatever the platform default charset is.

Today NF4Scanner.writeUserData hands strUserData.getBytes() to tag.setWriteUserData. That call uses the platform default charset. The write activity builds its string from hex input with new String(bytes), which also uses the platform charset. So high byte values, or sequences that are invalid in UTF-8, can come back as different bytes or as replacement characters. A comment in the activity already admits this. The fix is to choose a one-char-per-byte mapping and use it on both sides. ISO_8859_1 maps every byte 0–255 to a single char and back unchanged, so the String is just a byte carrier. The alternative, passing byte arrays end to end, would mean changing the interfaces that every scanner implements.

The same decoding has to be used everywhere these strings are built or read. That covers the activity's hex path, the ScanfobUHF and ScanfobHF makeWriteUserDataCommand, and the test helper written(), which should decode what the scanner received one char per byte. A test should write hex data that includes bytes at 0x80 and above and check that the exact bytes reach the scanner.